The view models that manage game state wrap their state flow fields in casts to MutableStateFlow every time they read or write them, even though those fields already have that type. In FinishTeamViewModel's point update, and in the category-selection view models, this clutter makes simple reads and writes harder to follow. The wanted outcome is the same logic with these redundant casts gone, so that the code reads plainly and behaves exactly as before.

In FinishTeamViewModel, the point-update path stores the parsed points through teamModeService.setPreviousTeamPoints, then reads this.state. If it holds State.Running, it writes a Running with the sorted teams and points. It then reads the state again and does the same for State.Finished. Each read and write goes through a cast such as ((MutableStateFlow) this.state).getValue(), and the local copies like mutableBuyStateFlow are cast from a variable that is already declared as MutableStateFlow. Since buyStateFlow is assigned from this.state and typed MutableStateFlow, the field is probably MutableStateFlow too, so the casts do nothing at runtime. They only add noise. The same pattern appears in AlphabetSelectCategoryViewModel, ImposterSelectCategoryViewModel and WhereIsWhatSelectCategoryViewModel, so I am cleaning them all in one pass.

I am only dropping the casts to MutableStateFlow on receivers that already have that type. Casts on values, such as (Iterable), (Set), (CategoryState) or (Number) applied to getValue(), stay, because getValue() is used as an untyped Object here. I keep the ordering, the two separate reads of state and the repeated parseDigits calls unchanged, so behaviour stays the same. I still need to check that each field really is declared as MutableStateFlow and not as StateFlow, or the code will not compile. Existing tests for the Running and Finished updates should pass untouched. A test should confirm that the points and the sorted teams land in whichever variant is active.